The request and report models, including the Ayush institutional distribution report, declare their wire keys through the project's own field-name annotation. The JSON library probably does not honour that annotation, so keys like "CountOfPackets" or "NameOfInstitutionOrDepartment" may go out and come back under the Java field names instead. Every annotated model should send and read exactly the PascalCase or snake_case keys it declares.

Today AyushInstitutionalDistribution marks each public String field with JsonFieldName, such as "AccessToken", "HodName" and "Village". The same pattern appears in the medicine distribution, symptom update, feedback, banner and DCC models. If the serializer is Gson, it only reads its own SerializedName and probably ignores JsonFieldName. The keys would then fall back to the Java field names, most of which do not match what the server expects. I could teach the serializer about the custom annotation through a naming strategy, but using SerializedName directly is simpler and works wherever Gson is used. So I swap the import and each annotation with the key strings kept exactly as written, including the "Accuarcy" spelling and the capitalised fields like AddressOfGeoLocation.

Class comments that mention JsonFieldName, in GetDocRequest, FeedBackRequest and TreatmentDetailRequest, should name SerializedName instead. I still need to check whether anything else uses JsonFieldName before removing it. A test should serialize and deserialize each model with Gson and confirm the exact declared keys, including "NameOfInstitutionOrDepartment".